Some drawImage calls and the Command constructor take bare integer literals (20, 1, and others) instead of the named MIDP constants. Readers need comments or memory to decode them. Replace the magic numbers with named constants so layout intent is readable, with rendering unchanged.

In GameCanvas, setCommand builds each Command with a literal 1 as the type, and the state-2 paint path draws image 71 with anchor 20. In MIDP, 1 is Command.SCREEN and 20 is Graphics.TOP | Graphics.LEFT, so these calls already behave correctly. The only problem is that a reader has to know the constant tables to see that. Other classes have the same habit and patch it with comments such as "Anchor 20 is TOP|LEFT". I'd rather write the named expression and drop the comment than keep explaining numbers. The priority argument keeps its meaning: 1 means the left command.

The values have to match exactly. TOP|LEFT is 20, TOP|RIGHT is 24, HCENTER|VCENTER is 3, HCENTER|BOTTOM is 33, HCENTER|TOP is 17, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. I'll convert MenuScreen, GameScreen and ActorPool in the same pass and trim their now-redundant comments. A test, or a side-by-side screenshot comparison, should confirm that the images land at the same pixels and that the soft-key labels still fall bottom-left and bottom-right.